EmojiAssetReader.loadEmojis opens the "emoji" asset stream and never closes it, so each call leaks a file handle. The stream should always be released once reading finishes or fails, while the method still returns the list, or null on an IOException.

Right now loadEmojis declares the InputStream inside the try block, wraps it in a UTF-8 BufferedReader, reads lines into an ArrayList, and on IOException prints the stack trace and sets emojiList to null. Nothing closes the stream on either path. Since the variable only exists inside the try, I can't close it from a finally. So I'll declare is as null before the try, assign it inside, and close it in a finally guarded by a null check.

Closing the underlying stream should be enough to release the resource, though closing the reader would probably work too. A try-with-resources block would be neater, but it may not fit the project's Java level, which still needs a look. An explicit finally avoids that question. close() can itself throw IOException. I'll catch it and print it so it neither replaces the returned list nor hides the first exception. If open() throws, is stays null and the check skips the close. A test should confirm the list still loads normally and that the stream is closed after both success and a read failure.